MyCreditsActivity no longer compiles against the updated base classes and utilities. The activity hooks, the shared context field and the status-bar helper now go by new names. The credits screen should build again and behave as before: same status bar colour, and the top bar's right button still opens the credit detail list.

Today MyCreditsActivity overrides setListeners(), builds its Intent from a field called context, and calls StatusBarUtils.setStatusBarColor in initView. The base activity and utility layer have probably been renamed across the project. Sibling screens like CriditsDetailActivity and LoginActivity now use setListener(), mContext and StatusBarUtils.setColor, so this class has to match them. With @Override present, the stale method name fails to compile rather than quietly never getting called, which would leave the detail button doing nothing. So the override has to follow the new hook name exactly.

I'll keep this mechanical and change only names. The colour resource id, the target CriditsDetailActivity and the listener body stay the same. Adding shims in the base class to keep the old names working would split the codebase between two conventions, so I won't do that. Other uses of context or the old names further down this file still need a look. For checking, the screen should compile, the status bar colour should be unchanged, and tapping the right top-bar button should launch CriditsDetailActivity.